The OCR confirm screens look up every view through ViewUtils.findView and then cast each result by hand: (ViewGroup), (EditText), (TextView), (Button), (ImageView), (Toolbar). The casts are noise, repeat the field's type, and add another place to update when a layout element's type changes. The same cleanup is wanted in the other confirm activity and in the dialog helper, which carry similar redundant casts and type checks. The goal is simpler lookups with no change in behaviour: same views bound to the same fields, same help text, same dialog display.

Right now onCreate in IDCardBaseConfirmActivity binds about a dozen fields, including layoutIdName, txtIdNameContent, editBankNumber, confirmButton and helpText, by calling ViewUtils.findView(this, id) and casting the result to the field's declared type. After that, helpText gets HTML built from R.string.ocr_confirm_help with a phone number formatted into it. None of the casts add anything the field declaration does not already say.

The fix is to let the assignment target decide the type. For that to compile without the casts, findView has to return a type inferred from the call site, something like a type parameter bounded by View. I still need to check whether ViewUtils already has that signature. If it does not, it has to gain one, and every other caller has to keep compiling. Callers that already cast stay valid, so they can be cleaned up gradually. I prefer this to switching to the framework's own findViewById, because it keeps one lookup helper for the project and does not change what the helper does when it looks a view up.

There is little behavioural risk. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException in onCreate, just as it does today. Nothing becomes silently wrong.

The same tidy-up belongs in IDCardFinalConfirmActivity's lookups, including the toolbar. There, setTitle((CharSequence) null) can lose its cast, since null cannot go to the int overload. In DialogUtils, the instanceof ProgressDialog branch looks redundant because pd is probably already typed as a ProgressDialog, so the check always takes the same path. I should confirm its declared type before collapsing the branch into a single VdsAgent.showDialog(pd) call.

A test should inflate each confirm activity and assert that every bound field is non-null and of the expected widget class. It should also check that helpText holds the formatted help text and that the dialog helper still shows the dialog only when the owner activity is present and not finishing.